When a job provider or vendor posts feedback and picks "Others" as the category, the category they type into the extra field is dropped. The backend only receives the category id. The typed text should reach the server so the stored review records what the "Others" category actually means.

Today the feedback screen's submit path calls insert_info with name, Aadhaar number, review, catid, age, location and the provider id. insert_info forwards exactly those to getAddFeedback, which posts the addfeedback form. The othercat value from the "Others" field is already available where insert_info is called, but nothing carries it onward. The API signature has no field for it, so the server cannot store it. I'll add an othercat parameter to insert_info and pass it through to getAddFeedback, which gains a specify_category form field. The vendor feedback screen shares the same API call, so its insert_info and both of its call sites have to change in the same way. Any other callers of getAddFeedback, including tests, must pass a value too, probably an empty string when no "Others" text applies.

I considered sending the typed text in place of catid. I'm rejecting that because the backend expects an id in category. A separate field keeps the id intact and adds the free text alongside it. When the category isn't "Others", othercat will probably be empty. That still needs a check that it's never null, because a null field is simply omitted from the form.

A test should pick "Others", type a category such as "Safety", submit, and assert that the stored review's specify_category equals that text. It should do this for both the provider and the vendor screens.